Sharing a course from the course detail screen crashes when no user is logged in, because the share link tries to read the current user's id. Guests should still be able to share the course link. When a user is signed in, the link should still carry their id for invite tracking.

In the share click handler, the code calls App.getInstance().getUser_2().getId() straight away, before building the course URL. When the user is not signed in, getUser_2() probably returns null, so the call throws a NullPointerException. The share dialog never opens and the app likely crashes. The userId is only used to append an invite parameter through UrlUtil.addParam and to log it with LogUtil.debug. The base course URL with courseId does not depend on it.

I'll hold the result of getUser_2() in a local UserMO. I'll only add the userId parameter and the debug log when that user is non-null. Otherwise the plain course URL goes to shareDialog.share unchanged. This keeps sharing working for guests instead of blocking or hiding the share option. I'm not guarding against a null id on a non-null user here, and it's worth checking what addParam does with a null value. A test should cover both cases. With no user, share should open with the bare course URL. With a user, the URL should include userId.